The onboarding text binder digs the context out of the binding root inline wherever it resolves the title text and button text, while other screens look context up through the shared ViewHelper utility. Those lookups should go through the shared helper too, with exactly the same displayed text.

Right now OnboardingTextBinder resolves the subtitle, title and button strings against controller.binding.getRoot().getContext(), spelled out each time. ViewHelper already has getContext(ViewBinding), which returns that same root context. So this is a consistency cleanup, not a bug fix. I'm adding a thin alias named for how the screens call it and pointing the title and button lookups at it. I'm not changing the binder's callers or any other behaviour, because the alias just delegates to getContext. The subtitle line, which passes its resolved string through SpanFormatter.applyBetweenTags, keeps the inline chain for now and still needs a look.

Nothing else in the binder changes. playVideo and animateEntrance still run in the same order, and the result is still Unit.INSTANCE. There are no real edge cases, since the helper reads the same root view's context. A test should check that titleView and button get text resolved against the binding root's context, exactly as before, and that the subtitle still gets its bold span between the tags.